When a movie is being cast, the cast overlay on the movie player screen has no player behind its controls, so seeking and pausing there do nothing to the receiver. The overlay's controls should act on the remote playback: seeks and skips should move the receiver, pause should pause the cast, and the shown position should follow the cast position. Track and subtitle choices stay in the Cast dialog, and the duration is unknown.

The overlay talks to playback only through the MpvPlayerControls interface: seekTo, seekRelative, pause, the track and subtitle getters and setters, getPosition, getDuration and getStateFlow. For local playback something backs that with the mpv player. For casting, the screen has a jo0 of cast actions, whose seekTo is a one-argument function (on the screen side it calls the resolver's seekTo with a millisecond count) and whose pause takes no arguments. It also has a StateFlow with the cast position. So I need a small class that implements MpvPlayerControls over those two things.

The position flow arrives typed as StateFlow<*>, so getPosition reads it defensively as a Number and falls back to 0. getStateFlow casts it to StateFlow<Long>, which probably holds because the screen publishes the position in milliseconds; that still needs a look. The seekTo lambda also has to be cast to Function1<Any?, Any?> before it can be called with a Long. seekRelative adds the delta to the current position and clamps at 0 so a backward skip near the start cannot send a negative seek. There is no upper clamp because the duration is unknown, so getDuration returns 0. The track and subtitle methods return empty lists and null, and the setters do nothing, because the receiver's tracks are picked in the Cast dialog. Time offset and playback speed are also no-ops.

MoviePlayerScreen then needs to build this class from its cast actions and position and hand it to the cast overlay. A test should check that a relative seek from position 5000 with a delta of -10000 sends 0 to seekTo, that pause reaches the cast pause, and that getPosition returns 0 when the flow holds something other than a number.